Several instrumented from-start tests each repeat the same steps: wait for home, find a card by its title, click it, and wait for the detail page. ModernHomeFromStartTest also keeps a private copy of a poster lookup that the shared test helpers already provide. This duplicated setup should be shared so that the tests stay consistent and shorter.

ModernHomeFromStartTest defines a private `poster(activity, name)` that finds the single semantics node whose content description is the name. The shared helpers file already has a top-level `poster` with the same body, so the private one only shadows it. Removing it lets the test's existing calls resolve to the shared helper, in the same package. With it gone, the `SemanticsNode` import is unused, and the `SemanticsActions` import, which `poster` never used, is unused too; both can go. `SemanticsProperties` and `getOrNull` stay imported, since other code in the file probably still uses them.

The detail, collection-row and TMDB-pages tests each inline the same sequence: awaitRoute for "home", an awaitUntil over settleDrawn and the semantics lookup, a click via OnClick, then awaitRoute for "detail". I'm lifting that into a shared `openFromHome(activity, title)`. I'm modelling it on the detail test's form, which finds the card and clicks it inside the retry loop. The other form checks for the node first and clicks it afterwards, and that can race with recomposition. The tests should pass unchanged. Each caller also needs its now-dead imports cleaned up.